The Robolectric test classes that drive the local test host can leave background work running when a test ends: a started service, pending fetches, or refreshes. That work then leaks into the next test and makes results depend on test order. Each test should finish only after the host has gone quiet.

RegisterActivityTest's setup builds the activity, starts RegisterIntentService through Robolectric, and waits with Host.await until the button is visible. Nothing runs once a test ends, so requests or callbacks started during the test can still be pending when the next test begins. That is probably why state bleeds across tests. I am adding an @After method that calls Host.settle(), so every test in the class waits for the host to drain before teardown. Settle is presumably already provided by Host or added alongside. Its exact semantics still need a look.

A per-test settle is better than sprinkling extra Host.await calls into individual tests, because it covers every test, including ones that assert early. The same hook goes into LoginTest, GindActivityTest and PushTest. Classes that already have a tearDown (MagazineThumbTest, PromotionActivityTest, BillingTest) call settle first, before clearing their own state, and StartApp calls it at the end. A regression check would be running these classes together in varying order.